The success callbacks for the patient-list and tag requests in GuanzhuActivityForzhuanzhen name their response parameter arg0. That name says nothing about what the value is. The same unclear name appears in the processSuccess handlers of several other screens. Someone reading the code has to look up the signature to learn that it is the server's ResponseInfo<String>. The parameter should carry a descriptive name so the handlers read clearly. Nothing about how responses are handled should change.

In this activity, patientSuccessCallback and tagSuccessCallback each implement processSuccess with a parameter named arg0. Each one first checks arg0.result for the exact substring "code":200. Then it builds a JSONObject from arg0.result and reads its "body" array. The patient callback also hides the loading view and ends the refresh indicators before it checks the code. The tag callback sets pendingFirstItem and clears patientList before parsing. None of that needs to move. The only problem is the opaque parameter name, so I am renaming it to responseInfo, which matches its type ResponseInfo<String>.

I am keeping this strictly a rename. The substring check is brittle: a body written with a space after the colon fails it. It is tempting to swap it for a parsed code comparison at the same time. I am leaving it alone, because that would change behaviour in a change meant only to improve readability. The same rename goes into the other success listeners that use arg0 at the same time: RecipeTentativeDiagnosisActivity, ConfirmClinicTransferFragment, RecipeDetailActivity and the empty handler in AddPatientActivity. That keeps the naming consistent across the codebase.

The risk is a missed reference. If any arg0 is left inside a renamed method body, the build fails. If a nested scope happens to use the same name, the code could quietly bind to the wrong variable. I need to check every use of result in each handler, including the LogUtils calls and the 609 branch in RecipeDetailActivity. No new test is really needed. Compiling proves the rename is complete, and any existing tests that feed code-200 and non-200 bodies into these callbacks should pass unchanged.